The app keeps the signed-in player's session data (details, wallet, grade-update flag and grade progress) in a static field on Application named `apiService`. That name is misleading. The project also has a Retrofit interface called `ApiService`, and several methods create a local variable named `apiService` from it, so the same word means two different things, sometimes in the same line. The field should be renamed everywhere so its name says it holds the current player's profile and session state. Behaviour, including the sign-out paths, must stay exactly the same.

Today every screen reaches the signed-in player through `Application.apiService`. HomeActivity reads `userDetails.getPlayerId()`, `getUsername()` and `getReferralKey()` from it. It writes the fetched `userWallet` back into it and checks `isGradeUpdated` and `gradeUpdate` to decide whether to show the GradeUpdateDialog. It also passes the whole object to `toolBar.bind` and `toolBar.populate`. None of this has anything to do with making API calls. Those calls all go through `ApiClient.getRetrofit().create(ApiService.class)`.

The naming problem is worst in WalletActivity. There, `claimReward`, `loadSettings`, `loadTransactions` and `fetchUserDetails` each declare `ApiService apiService = ...` and then pass `Application.apiService.userDetails.getPlayerId()` into a call on that local. A reader has to work out which `apiService` is the Retrofit proxy and which is the session. The Javadoc on `updateBalanceViews` describes "the session's wallet" as living on `Application.apiService`, which shows the field really means the player profile.

I'm going with a plain rename to `profile` across every use site. The alternatives would be a getter on Application or moving the state into a separate session holder. Either would change how callers handle null, and the code relies heavily on direct null checks of the field. For example, `onCreate` and `registerFcmToken` sign out when the field or its `userDetails` is null. `onResume` guards on `toolBar` because `onCreate` may already have signed out. The dialog check in the later `else if` carries the comment "null once a 404 signed out". A rename keeps all of those checks word for word, so the change is purely about meaning, and this stays a low-risk change.

The edge cases are the null paths, and I'll leave them alone. `registerFcmToken` and `onCreate` still check both the field and `userDetails` before calling `AppUtils.signOut`. The dialog branch still checks only the field itself, then `isGradeUpdated` together with `gradeUpdate != null`, and falls back to `userWallet.freeCredits < 100` for the daily reward. I won't tighten any of these as part of a rename.

Other places have to move in step. GamePlayFragment's `fetchProfile` reads and writes the field, and its start phase hands it to `showPlayerOneProfile`. WalletActivity needs its call sites and the Javadoc updated. The declaration on Application itself needs renaming, and so does whatever code nulls it out on sign-out, probably inside `AppUtils.signOut` or the 404 handling. ProfileActivity and the other activities that read the session probably reference it too, and I'll find them by compiling. The parameter names on HomeToolBar's `bind` and `populate` may still say `apiService`, and they are worth a look so they read consistently.

For tests, HomeActivityTest sets the field directly. It seeds `userWallet.totalDiamonds`, `freeCredits` and `diamonds`, forces `isGradeUpdated` and `gradeUpdate`, and sets the field to null to simulate no session. All of those need to use the new name. The existing assertions are what should pin this down. With the field null, HomeActivity should start LoginActivity and finish. The toolbar should show the seeded diamonds and coins. A low free-credit balance should still bring up ClaimRewardDialog, and a grade update should still show GradeUpdateDialog with "Silver". If all of these pass unchanged apart from the field name, the rename changed nothing in behaviour.